A failed card swipe on the Bluetooth reader only writes log lines, so the caller never hears about it. EMV transaction data and MSR tag updates can also crash when expected data objects are missing. Swipe failures should be reported as card-reading errors, and these paths should not crash.

In `swipeMSRData`, the catch block logs "error happened" and the exception message, then falls through. The consumer never gets a callback, so a transaction can hang waiting for card data. I'll report the failure the same way other read failures probably go out, by calling `CardReading_Error` with `ResponseCodes2.CARD_READING_MSR_SWIPE_ERROR`. I'll keep the existing logging.

`emvTransactionData` writes into `emvDataResult`. That field can still be null at this point, for example if no earlier step created it. Creating an `EmvData` lazily at the start is simpler than guarding every later use. `updateTags` already returns early when `msrData`, `idtmsrData` or `fastEMV` is null. It then works on `msrData.getUnencryptedTags()`, which can itself be null, so I'll add that to the early-return condition. Tests should check three things. A throwing swipe path delivers the error code. EMV data arriving with a null result object does not throw. `updateTags` with null unencrypted tags returns quietly.